The book download service leaks resources when downloads stop. The worker thread that drains the queue stays alive in its message loop after the queue is empty. The unpack/progress timer keeps running after downloads are cleared or all downloads are paused. A failure flag left over from an earlier book can also affect the next book. Stopping or finishing downloads should leave nothing running, and each new book should start clean.

The queue-draining thread calls stopSelf() when the queue runs out and then calls Looper.loop(). That loop never returns, so the thread stays blocked forever after its work is done. I want to quit the looper before entering the loop. A quit looper should make loop() return straight away and let the thread finish. I'd rather keep the existing loop() call than restructure the thread, because the handler setup earlier in that thread probably depends on having a prepared looper.

When the download tasks are cleared, the code sets progressTimer to null without cancelling it. Dropping the reference does not stop a java.util.Timer, so its thread keeps firing. I'll cancel the timer first, with a null check, because this runs inside the per-task loop and the second pass will find it already null. pauseAllDownloads() only cancels the notification when the queue is empty, so the same timer can survive a pause. It should cancel and null the timer whatever the queue size, and I'll update its comment to match.

For the next book, I'll reset downloadFailed to false just before its two downloaders are added. Otherwise a failure from the previous book could mark this one as failed. A test should check three things. The worker thread ends once the queue empties. No timer keeps firing after pausing with an empty queue. A failed book does not make the following book look failed.